The product-details section of the PDP bottom sheet no longer builds against the reworked bottom-sheet view model and helpers. It still reads state under the old view-model names and reaches the shared utilities through a singleton accessor that no longer fits. It also sets link clickability on its TextView through a property name that Kotlin does not provide, and it uses a web-view client that has moved. The product-details composables need to compile again and keep their current behaviour: product text, selected SKU, styled HTML, and in-section links opening the right page.

`PdpProductDetails` collects `productMap` and `sizeSelections` from `PdpBottomSheetViewModel` to find the product and the selected SKU for a `webID`. The price and add-to-cart composables are moving to the view model's new names, `productFlow` and `selectedSkus`, so this file has to follow or it stops compiling. `ProductDetailsRow` styles the HTML through `BottomSheetUtils.instance.wrapHtmlWithStyle`. The add-to-cart code now calls `BottomSheetUtils` directly as an object (`with(BottomSheetUtils) { it.isOutOfStock() }`), so I'll drop the `.instance` hop here too. The web view's client is still `PdpWebViewClient`. Link handling now probably lives in `WebLinkClient` in the `ui.subsections` package, so I'll import it and pass it the same `navigateToSectionWithUrl` callback.

In `SephoraProductDetailsRow`, `isLinksClickable = true` is wrong. `TextView` exposes the getter `getLinksClickable()`, and Kotlin maps that to the property `linksClickable`, not to an `is`-prefixed name. I'll keep the meaning the same and use the correct property. I'm only renaming and redirecting here, not redesigning. I could keep old names as aliases on the view model instead, but the sibling composables are already moving to the new names, and one set of names is easier to maintain. The fragment's call sites for the collection and main-page content are being renamed in the same pass. This file's public parameters, such as `navigateToSectionWithUrl` and `isSephoraEnabled`, stay as they are.

I still need to check that nothing else references `PdpWebViewClient` or `BottomSheetUtils.instance` before either is dropped. I also need to confirm that `WebLinkClient` takes the same `(PDP_PAGE, String?)` callback shape. A Compose UI test should cover three things. First, it should render product details for a given `webID` from `productFlow`. Second, it should show the SKU from `selectedSkus`. Third, tapping a link in the Sephora TextView or the WebView should call `navigateToSectionWithUrl` with the expected page and URL.